UI lists across the app are built with a project-specific `toRangeList` conversion and `RangeList` type. We want them to use the standard kotlinx immutable collections instead. That way Compose and mapper code share one well-known immutable list type and no longer depend on a bespoke wrapper.

Today `loadFeedbacks` builds the feedback screen and converts two mapped lists with `toRangeList()` from `unnamed`. One is the sorting options, the other is `feedbacks` mapped through `feedbackNavigator.feedbackMapper`. Other code does the same through `FlowFactory.toRangeList` or `ComposeExtensions.toRangeList`. That includes Java mappers such as `SectionMapper`, `CourierFeedbackMapper` and `CollectionsMapper`, while `loadMoreItems` in the same view model uses the same `toRangeList()` from `unnamed`. Having several entry points into one custom list type is the problem. I'm replacing each call with `toImmutableList()` from `kotlinx.collections.immutable` rather than adding yet another local helper. Compose treats that type as stable, and it needs nothing of our own.

This only works if the model fields change too. The receiving fields, such as the sorting block's `feedbacks` and the sorting list, must take `ImmutableList` rather than `RangeList`. Those model declarations still need checking. Once no callers remain, the unused `toRangeList` import goes. Behaviour should stay the same: order is preserved, and an empty list stays empty. A test should confirm that `loadFeedbacks` yields the same items in the same order, and that `isLastPage` still follows a null cursor.